The UI tests trigger taps with performClick and performItemClick. Those calls fire a view's handler even when the view would be hidden, zero-sized or off screen, or when a list row has not been laid out. So a broken layout that a user could not tap through still passes. Taps in the search tests, and in the other screen tests, should go through a path that behaves like a real touch on a visible, laid-out view.

Today the search test types into edit_search and then calls performClick on image_right. The goods-list test opens search by calling performClick on layout_right of the second tab's root. The history test calls performItemClick with Shop.row(history, i). None of these checks whether the target could really be touched. performItemClick goes straight to the list's listener and does not care whether the row is attached. If a layout regresses so that the search button has no size, or a history row is not shown, the tests still pass.

I'll route view taps through TestServer.tap and list taps through Shop.tapRow. A tap there probably means checking that the view is shown with a real size and then dispatching a touch, and for a row, tapping the laid-out child. The same change goes into the other screen tests: PrototypesTest, MarketMoreTest, ClassifyScreenTest and ChooseCityTest. Where a test taps a child view inside a row, it moves from Shop.row to Shop.shownRow, probably so the row used is the one actually shown. Some targets can't take a real tap because their layout XML gives them no size, such as layout_middle_search and layout_auto_content. Those keep performClick, with a comment that names the XML file, so the exception is written down rather than hidden.

The tests should still pin the same outcomes. The history list holds three rows, with 绿茶 and 咖啡 at positions 0 and 1. Tapping row 1 raises the toast count to 3 and adds no row. Tapping row 2 clears the history, and a fresh SearchActivity also shows zero entries. Now they also fail if a tapped view cannot really be touched.